The browser test for downloading a file from a web page checks very little. It only shows that the URL reached a hand-written fake of the download service's binder. It never shows that the real service fetches the file or where the file ends up. If the service mishandled the URL, or saved to the wrong place, the test would still pass. The test should follow the real path from a tap on a download link in MainActivity to a finished file in the novel cache, with the content the server sent.

Right now `downloadFromAPageGoesToTheDownloadService` sets up the download itself. It registers an `IMusicDownloadInterface.Stub` for the `DownloadService` component through `setComponentNameAndServiceForBindService`, and that stub does nothing but record the URLs passed to `startDownload`. The test then checks these things:
- `DownloadService` was the next started service.
- `onDownloadStart` on the WebView's download listener produced a `DownloadDao` row titled "novel.txt".
- The stub saw exactly that URL.

A `finally` block nulls `DownloadServiceManager.service` so the fake binder does not leak into later tests. So what it really proves is that MainActivity forwards a URL to whatever binder Robolectric returns. Nothing runs the real service, and nothing checks the file.

I want the test to drive the real `DownloadService`. The other download tests are moving onto a shared host, `AppHost`, which runs started and bound services for the app. With that host, `DownloadTest.bind()` reduces to calling `DownloadServiceManager.bindService` and idling. This test can rely on the same host instead of a per-test stub. I am not copying the older `Robolectric.buildService` approach with a manual loop that delivers each started intent. That means test plumbing in every class, and the other tests are dropping it. The fake binder, its `ComponentName` and `Application` imports, and the `DownloadService`/`DownloadServiceManager` imports can all go. Whether the `finally` reset is still needed depends on the host clearing `DownloadServiceManager.service` between tests. That still needs a look, but with no fake binder installed there is no stub to leak.

The download is asynchronous, so the test has to wait, and with a bound. I'll use `AppHost.idleUntil` with a 20000 ms limit, polling until the row's status reaches 1. I'm reading 1 as the finished state, but I should confirm that against the constants `DownloadDao` rows use. The row's `getName()` then gives the saved path. I expect it to equal `new File(AppConfig.novelCacheDir, "novel.txt")`. That pins both the folder and the filename taken from the last URL segment. The title assertion stays, and it still runs right after `onDownloadStart`, before waiting.

For content, the test server seems to answer any path under `PAGES` with a small HTML page whose title is "Page " plus the path. So the file should read exactly `<html><head><title>Page files/novel.txt</title></head><body></body></html>` when decoded as UTF-8. Comparing the whole string catches truncation, an empty file, or a file written from the wrong response. Reading it needs `File` and `Files` imports. `RuntimeEnvironment` is no longer needed here.

The updated test should pin down four things:
- The row is created with the right title as soon as the listener fires.
- The real service finishes within the time limit.
- The file lands in the novel cache under the URL's filename.
- Its bytes match what the server sent.

I no longer assert that a `DownloadService` start intent is queued. The host consumes it, and the finished file is stronger evidence that the service ran.